The profile-editing screen carries names that mislead. The flag that decides whether the email is opted out is called as if it were a toggle button, though the screen has no such control; it only records whether the email is left out of the save request and the app-wide user data. The method that fills phone and email from the app-wide user data is named as if it shows a phone layout. The user-data save also writes the last name three times in a row. Please make the names say what the code does and drop the repeated write, without changing behaviour.

Right now EditProfileFragment keeps a boolean mToggleButton whose javadoc already says what it really means: true means the email is opted out, and while true the email is left out of both the request and the app-wide user data. On every save it is recomputed as the negation of mEmailEditText.isNotEmptyInput(). It goes out as "OptOut" in the JSON params and as "optout" in the user data, and the email is written only when it is false. When the fragment loads, the flag is read back from userData.optBoolean("optout"). Nothing about it is a button. Then there is showPhoneLayout, which the setup code calls after it loads fields from the stored User. It enables the email field, sets its background colour and overwrites phone and email from the app-wide user data. That is filling contact fields, not showing a layout.

These names make the code hard to follow. Anyone reading "toggle button" goes looking for a UI control. I'll rename the field to mOptOut to match the keys it feeds and the javadoc, and rename the method to fillContactFields. The comment above the User-loading block names the method, so it changes too. I'm keeping the rename local, not adding an accessor or folding the opt-out rule into a helper. The meaning stays identical, and the shape of the recompute-on-save logic is already clear once the name is right.

The same field name appears in the sibling fragments. EditProfileFragment2 sends and restores it as OptOut/optout, RegisterFragment sets it while validating email or phone, and ExcitedAboutFragment declares one too. For consistency they should all become mOptOut in the same pass. Each field is private to its own fragment, so nothing crosses class boundaries. In those files I'll also touch up small things nearby: `isChecked==false` becomes `!isChecked`, and the loop variable `stri` becomes `item`. The JSON keys ("OptOut", "optout") stay exactly as they are, so the server and stored user data see no difference.

In the user-data save block, "lastname" is put three times with the same mLastNameEditText value. JSONObject.put overwrites, so two of those calls do nothing. I'll keep one. The resulting object is the same.

Edge cases: nothing should change behaviour. With an empty email the flag is true and the email key is omitted. With a non-empty email the flag is false and the email is included. After a reload the flag comes back false when "optout" is missing. A test should save with an empty and then a non-empty email and check that "OptOut"/"optout" and the presence of "Email"/"email" come out the same as before. It should also check that "lastname" holds the entered last name, and that opening the screen fills phone and email from the app-wide user data as it does now.